Our screens with pull-to-refresh implement a refresh listener and event type that come from scattered, inconsistent packages (app.refresh.listener, refresh, h2, and others). They do not line up with the SmartRefreshLayout library whose layout we actually use. Every refresh callback should use SmartRefreshLayout's own listener contract, so that all screens build against a single API and pull-to-refresh keeps working.

OrderListFragment implements RefreshListener from app.refresh.listener and overrides onRefresh(RefreshEvent) from app.refresh.api. Its refreshLayout field, though, is a SmartRefreshLayout. The same split shows up across the project under different package names: KepuFragment, BorrowActivity, ClassActivity, ZhiShiBaseListActivity, and the anonymous listeners handed to refreshLayout.I in ARBookFragment and the common fragments. The library's real contract is OnRefreshListener in com.scwang.smartrefresh.layout.listener, and its callback takes a RefreshLayout from com.scwang.smartrefresh.layout.api. So the sensible fix is to make every implementer use those types directly. Adding an adapter layer or keeping the parallel local interfaces would only hide the mismatch.

In this file I swap the two imports, change the implements clause, and change the onRefresh parameter type. I keep the parameter name event so the body can stay as it is. Loading still goes through loadOrders, and a null list is still passed to the adapter unchanged, as the comment describes. The other screens need the same change, and I still need to check whatever passes this fragment to refreshLayout. A check should confirm that pulling down on the order list fires onRefresh and reloads the orders.